On the main screen's scan tab, when the lookup for a scanned code fails (for example, the server is unreachable), the user gets a Bluetooth wait dialog instead of a failure result. That is misleading. A failed lookup should show the open-fail icon and then return to the home page the way other failed actions do. A test should cover this.

Right now the scan fragment's lookup callback calls showBleWaitDialog() in onFailure. The user sees a wait state that never resolves, not a failure. The fragment already has actionStatueCallback, which drives the result icon and the return to the home page. Passing it a failure status (1, with no data) gives a failed lookup the same ending as any other failed action, so I won't add a separate error dialog. When I test this, the tab has to start scanning reliably. The visibility hint can arrive before the views are bound, and onViewCreated doesn't start scanning yet. So I'll guard resetScan() on viewBg in the hint handler and call it from onViewCreated when the hint is already visible. The camera view can also be built after the fragment is resumed, so I'll forward onResume to remoteView when isResumed().

The test extends the existing scan scenario. It switches back to the scan page, stops the server, and feeds a code through the RemoteView. It then waits until the shown drawable was created from ic_open_fail, and after that until the pager is back on item 0 with the overlay GONE. The server restart sits in a finally block so later tests still get a live server.